The attendance list adapter and several screens are hard to read because of misleading or cryptic names. The preferences key that holds the user's mobile number, saved at login, is named as if it held a date. The adapter's reason dialog and submit method take parameters called `s`, `p` and `recyclerAdtVal`, and other screens have typos such as `remakrs`. A maintainer has to trace each value back to learn what it is. The names should say what the values are, with no change to what the app sends or stores.

In the adapter, `showReasonDialog(String s, int p)` asks for a reason or SR number and passes it to `submitLocation(String recyclerAdtVal, String selection, int p)`. That method builds a client, calls `insertVisitedDetails` with the stored mobile value, the geo location, the user type and the selection, and on success removes the row at `p`. The first argument is read with `AppConfig.mobileDateKey`, and nothing about that name says it is a phone number. The comments in `MduScreen` even have to explain that the key holds the mobile number saved at login.

I'm doing this as a pure rename with no change in behaviour. `s` and `recyclerAdtVal` become `userType`, since the doc comment already says they carry the item's user type. `p` becomes `position`, and the doc comment that mentions "position p" gets the same word. The key constant becomes `mobileNumberKey`. I could add a second constant and leave the old one in place, but two names for one value invites drift, so I'll rename the one constant and update every reader and writer in the same change.

The key is shared, so the rename has to reach every file that uses it. `MobileNumberActivity` writes it at login. `MapsActivity`, `EmployeeAttendanceActivity`, `MduScreen`, `PasswordChange` and this adapter read it, and further files probably do too. A compile-level rename catches all of them. What I still need to check is the string value behind the constant in `AppConfig`. It must stay the same, or users who are already logged in would read an empty mobile number until they log in again. I'll tidy the nearby cases while I'm here: `remakrs` to `remarks`, `tPin` to `newPin`, `build` to `client`, `address1` to `firstAddress`, and `getDeviceId2` to `getDeviceId` in `AppConfig` together with its caller.

`position` stays an `int`, so `items.remove(position)` still uses the index overload and not the `Object` one. The order of arguments to `insertVisitedDetails`, `saveAttendance` and `changePassword` stays the same. A test should fake `ApiService` and confirm that a submit sends the stored mobile number, the location, the user type and the typed reason, including an empty string, in that order. It should also confirm that a mobile number saved at login under the renamed key is read back by the other screens.